The view binding for the second step of two-factor setup (fragment_tfa_binding_step_second) still refers to resources through `R$id` and `R$layout`. It also looks up child views through `lpm.a` in a package called `unnamed`, whose purpose is unclear. That does not match how the rest of the module's bindings should read. It is likely fragile against the generated `R` class. It also ties the binding to a helper nobody can explain. The binding should use the module's normal `R` resource references and the standard view-binding child lookup. Inflation, the required-view checks and the failure on a missing view should stay the same.

Right now `FragmentTfaBindingStepSecondBinding` inflates its layout with `R$layout.fragment_tfa_binding_step_second`. It uses `attachToRoot` set to false and adds the root to `parent` only when `attachToParent` is true. Its bind step walks `ivQrCode`, `tvCode`, `tvCopy`, `tvDesc`, `tvNext` and `tvTitle` in field order. Each view comes from `lpm.a(rootView, id)` and is cast to `AppCompatImageView`, `AppCompatTextView` or `AuButton`. The first null breaks out of the `missingId` block with `id` still set to that view.

The trouble is in the references, not that flow. `R$id` and `R$layout` are imported as if they were top-level classes. Normal Java code reaches the generated nested classes as `R.id` and `R.layout` through a single import of `com.quavalor.vau.user.R`. So these imports probably do not resolve against the module's generated `R` at all. `lpm.a` has a name that says nothing. I assume it does the same job as `ViewBindings.findChildViewById`, but that needs a look before I drop it. If it does something extra, such as searching past direct children, then swapping it would change which views are found.

I am doing the direct replacement: import `R` and `androidx.viewbinding.ViewBindings`, and use `ViewBindings.findChildViewById` at every lookup. I am not wrapping or keeping `lpm`. A local wrapper would keep the unclear indirection alive for no gain. `ViewBindings` is already in the view-binding library the class depends on through `ViewBinding`. The sibling bindings are being moved the same way, so mixing styles would be worse. That includes `FragmentTfaBindingStepFirstBinding`, `DialogBottomPayVerificationCodeBinding` and `AccountItemKycAuthCenterBinding`. Once nothing uses `lpm` any more, its import goes too.

Behavior has to stay identical. The lookup order stays the same, so the missing-ID error still reports the first absent view. Casts still throw `ClassCastException` if the layout changes a view's type. `attachToParent` with a null `parent` still fails on `addView`; I leave that as it is rather than quietly changing it here. A test should inflate the layout and check that all six fields are non-null and of the expected types, and that the root is the `ConstraintLayout`. It should also bind against a root missing one ID, for example `tvCopy`, and check that the exception names that ID. I still need to search for other uses of `lpm` or `R$` in the module.